When I add a web link on a new task's links card and then press SAVE in the task editor, the link is not kept with the task. Links attached while creating a task should be stored alongside it, so they are still there when the task is reopened.

Today SubmitTaskBlock.run calls viewModel.saveTask(), then viewModel.saveTaskChanges(), then pops the back stack. Nothing in that sequence appears to write out the rest of the editor's state, probably including the links gathered on the links screen. So for a brand-new task, links added before SAVE are lost. The saveTaskBody extension in app.tasks.viewmodel looks like the routine that stores that state. I will call it at the start of run(), passing the editor's reminders and subTasks (each with orEmpty() so null LiveData values do no harm), an empty ArrayList for the third argument, and viewModel.database.timetableDao().

I am calling it before saveTask() rather than after, on the guess that the later steps depend on it. That ordering, and what the third list stands for, still need a check against saveTaskBody itself. The test should drive the real UI. It creates a task titled "Essay", opens the links card, adds "example.org/notes", and saves. It should then assert that the database holds that link for the new task.